In the settings screen, the delete-organization, leave-organization and log-out actions do nothing beyond making sure the settings view model exists. Deleting should remove the organization. Leaving or logging out should stop the running measurement. Logging out should also close the app's activities for this task.

Today the supplier's `when (mode)` returns the application's component for mode 0. Modes 1, 2 and the fallback only read `fragment.settingsViewModel` and return Unit, so the user's choice has no effect. I plan to have mode 1 call `deleteOrganization()` on the view model. Modes 2 and the fallback will push `true` into `organizationStatus`, which the view model now declares as a Boolean stream. The fallback will also call `finishAffinity()` on the fragment's activity, using a safe call so a detached fragment does not crash. Mode 0 should read the `component` property on `AndroidApplication`, which is what `SettingsFragment` now uses, instead of calling `getComponent()`.

The method name `j` on `organizationStatus` is unclear. I am probably using it to emit a value, and the same call shape appears elsewhere in the view model. I still need to check that whatever observes `organizationStatus` treats `true` as "stop the measurement".

Tests should pin down four things. Mode 1 triggers deletion. Mode 2 emits `true` without finishing the activity. The fallback emits `true` and then finishes the task's activities. Mode 0 returns the application's component.